The composables in BadgeComposables do not compile against the Compose runtime. At the end of each function, the value returned by `endRestartGroup()` is held as a `RestartScope`, and the restart lambda is stored by assigning a `block` field. Neither matches the API the runtime exposes, and sibling files use a different field name, `updateBlock`, for the same job.

Every badge, stat and section composable should register its restart lambda through the runtime's own public scope interface. The file should then build. Recomposition of a single invalidated scope should rerun the function with its original arguments and flags, as it is meant to.

Today every restartable composable in BadgeComposables ends the same way. It calls `composer2.endRestartGroup()` and keeps the result in a local typed as `RestartScope`. If that is non-null, it assigns a freshly built restart object to `r.block`. The affected functions include the screen content, badge card, earned-badge dialog, two stat text variants, stats summary and badge section. These restart objects capture the original parameters plus `changed` and, where present, `defaults`. The comments in the file confirm the intent: when only this scope is invalidated, the runtime should re-invoke the function with the same arguments. The problem is the plumbing. `RestartScope` has no import in the file, and `block` is a field name that appears elsewhere only in LibraryComposables. Sibling composable files write `updateBlock` for the same purpose. So this is probably not one consistent internal type but a guess at one. It does not line up with what `endRestartGroup()` actually returns.

The Compose runtime's `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, nullable. That interface exposes a single method, `updateScope`, which takes the lambda the runtime should call with a composer and a changed mask. That is the contract I want to code against. It is public and stable. It also does not depend on the field layout of whatever concrete scope class sits behind it. I could instead try to define a local `RestartScope` with a mutable `block` field. But that would not match what the composer hands back, and it would entrench the `block` versus `updateBlock` inconsistency. Calling through the interface removes the question of field names entirely.

So in this file I import `ScopeUpdateScope`, retype each local that receives `endRestartGroup()`, and replace each field assignment with a call to `updateScope`. The call passes the same constructed restart object as before. The argument lists stay exactly as they are, including the trailing discriminator integers such as 0, 1 and 4 that select which body a shared restart class dispatches to. I keep the `r != null` guard, because the runtime returns null when the scope was never read and needs no restart. This assumes each restart class implements the two-argument function type `updateScope` expects. I still need to check that for `ScreenContentLambda13`, `BadgeCardRestart`, `ComposeDispatcher`, `StatTextRestart`, `StatsSummaryRestart` and `BadgeSectionRestart`.

The same pattern appears in other composable files: LogComposables, LibraryComposables, AppUtils3 and DialogKt, where the field is called `updateBlock`, or `block` in LibraryComposables. I am changing those the same way so that no reference to `RestartScope` or to either field name is left. DialogKt has an early-return path that calls `endRestartGroup()` and registers its restart before returning. That path needs the same treatment as the normal exit, or one branch will still fail to compile. I will search the project for any remaining `RestartScope`, `.block =` or `.updateBlock =` in composable bodies.

For testing, compiling is the first gate. Beyond that, a Compose UI test should invalidate state read only inside a badge card or stat text. It should then assert that the function reruns on its own and shows the new value. It should also check that defaulted parameters resolve again on restart, which is why `changed` and `defaults` travel with the restart object.